The picture gallery screen has two small defects. On devices below API 19 it passes a view-visibility constant to setSystemUiVisibility instead of a real system UI flag, so the navigation bar is not reliably hidden. When the album query returns an empty cursor, that cursor is never released. Both should be fixed.

For SDK_INT below 19, the decor view gets setSystemUiVisibility(View.GONE). View.GONE is a view visibility value, not a system UI flag. Its bits only happen to line up with some flag, so the call does not state the intent of hiding navigation. The 19-and-up branch already works with navigation-hiding flags. For the older branch I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the flag that exists on those versions. The immersive sticky flags aren't available there, so I leave them out.

In the album loading path, a cursor that is null or has a count of zero or less switches to the error view, with rvAlbumImages gone and llErrorMsg visible. It returns without closing the cursor, and a non-null empty cursor leaks that way. I'll close it inside that branch, guarded by the null check so the null case is untouched. The non-empty branch's handling of its cursor still needs a look. A test should check that an empty result shows the error view and that the cursor is closed.